The home sections screen misbehaves once its view is rebuilt, for example after navigating away and coming back. Reactive subscriptions made while setting up the view outlive it, so they pile up and keep acting on a view binding that no longer exists. The next-delivery component's observers also seem to be wired more than once. Separately, the "always products" section stays hidden after one empty or failed load, even when a later load returns products. Each view instance should run only its own subscriptions, and the section should reappear when products arrive.

Right now the view-setup code takes `disposables!!`, the fragment-wide CompositeDisposable, and adds its subscriptions to it. That container lives as long as the fragment, not the view. `onDestroyView` nulls `binding` and removes the lifecycle observers, but it never cancels these subscriptions. When the view is rebuilt, a fresh set is added alongside the old ones. The old ones still hold `currentBinding`, the stale binding captured before it was nulled. I'll add a separate `viewDisposables` container that is created at view setup and disposed and cleared in `onDestroyView`, next to the existing teardown and before `binding = null`. I'm not reusing `disposables` and clearing it there, because it probably also holds subscriptions that should live with the fragment, and disposing a CompositeDisposable makes it reject any later adds.

The two `componentNextTime` observers, `openDialogNotAvailableDelivery` with `NotAvailableDeliveryObserver2` and `openNextAvailableDeliveryActivity` with `NextDeliveryObserver`, are registered here against `viewLifecycleOwner`. I believe they are also registered elsewhere, which would make each event handled twice. I still need to check that the other registration really exists and is tied to the view lifecycle before I drop these. Otherwise the dialog and the next-delivery screen would stop opening.

In the `_favoriteProductsState` observer, the empty or failure branch calls `hideAlwaysProducts()`, but the success branch only fills the adapter. It never shows `shcAlwaysProducts` or `rvAlwaysProducts` again. I'll make both visible on success. `Initial` still returns early, so a reload in progress leaves the section as it is.

Tests should cover three things. Recreating the view must dispose the earlier subscriptions, and events after recreation must touch only the new binding. An empty result followed by a non-empty one must leave the section visible with at most six items in all, the last being the null cell when fewer than six products arrive. Each delivery event must be handled exactly once.